The lambda classes in the remote screen package still import the Kotlin stdlib and androidx Compose runtime types. The project now has its own runtime, function and UI packages. These classes, including DisplayLambda, should build against those packages so the screen code stops depending on the old libraries.

DisplayLambda holds a kind switch. Case 0 calls MessagingUtilsKt.ChoiceSummary and the default case calls ChoiceDetails. Both pass the captured model and modifier, the casted Composer and the stored flags with the low bit set, after RecomposeScopeImplKt.updateChangedFlags has processed them. Both cases return kotlin.Unit.INSTANCE. The class implements kotlin.jvm.functions.Function2 and pulls Composer and Modifier from androidx. That ties it to libraries the rest of the package is moving away from. The sibling lambdas (LabelLambda, ModifierContentLambda, RowItemLambda and others) are being moved onto base.Unit, functions.Function2, runtime.Composer, ui.Modifier and runtime.ChangedFlags.update at the same time, so DisplayLambda should match them.

This is a rename-only change. The switch, the `this.flags | 1` argument and the call targets all stay as they are. DisplayLambda stores no Function0 or Function1 fields, so the Action and Callback types the siblings take on are not needed here. ChangedFlags.update must compute the same result as updateChangedFlags. That still needs checking, and a test should pin down the flag value passed for each kind.